The platform networking layer's signatures use opaque class names like class_2960, class_2540 and class_3222 for channel ids, packet buffers and server players. That makes the client and server network contracts and the player event hooks hard to read and review. These types should be named by their readable equivalents, ResourceLocation, FriendlyByteBuf and ServerPlayer, everywhere they appear, with no change in behaviour.

FabricClientNetwork implements ClientNetwork. Today registerReceiver hands a lambda to ClientPlayNetworking.registerGlobalReceiver that decodes the buffer on the network thread through reader.read and passes the returned Runnable to client.execute. canSend delegates straight to ClientPlayNetworking.canSend. send fills a fresh buffer from PacketByteBufs.create through the writer, then calls ClientPlayNetworking.send. All of this is correct. The only problem is that the parameter and local types carry unclear numbered names, so a reader can't tell an id from a buffer at a glance.

I'll keep every method body as it is and change only the declared types, writing ResourceLocation for ids and FriendlyByteBuf for buffers. Because these are @Override methods, ClientNetwork and its PacketReader.read must change in the same step or nothing compiles. The server side needs the same treatment: Network, its ServerPacketReader, FabricNetwork (which also takes ServerPlayer), and the signatures in PlayerEvents. I won't add wrapper types or aliases of our own, because that would put a second vocabulary on top of the real types. One thing still needs a look: the project's mappings must resolve these names to the same classes the Fabric API expects, including the return type of PacketByteBufs.create. The main check is a clean compile. It is also worth confirming that a packet still travels end to end in both directions, with handling still deferred to the client or server thread.